Several fragments and dialogs build their view-model owner lazily by passing a LazyMode.NONE value to the project's lazy helpers. That value should be Kotlin's standard LazyThreadSafetyMode.NONE, the mode these helpers should take. These screens need to use the standard mode consistently, so their lazy view-model setup builds and behaves the same everywhere.

In ColumnSubjectFragment's constructor, the view-model owner is wrapped in CoroutineUtils.lazy(LazyMode.NONE, …) and shared by the store, extras and factory lambdas passed to createViewModelLazy. The same pattern appears in EdaTabFragment, FavoritePostsFragment, EditAssetChannelDialog, FavoriteFragment, CurriculumFragment, EditPasswordFragment and HotAudioMarksDialog, through helpers with different names. The mode argument should be kotlin.LazyThreadSafetyMode.NONE. I'm probably right that the helper signatures expect that type, but I still need to check that. The fix is to import kotlin.LazyThreadSafetyMode in each file and pass its NONE constant. Everything else stays as it is. NONE still means no synchronisation, and the comment in FavoritePostsFragment relies on that: first access must come from a single thread.

I'd rather not add an alias for LazyMode, because using the standard enum keeps the call sites honest. I also need to search for other LazyMode.NONE uses so the update is complete. The comment in FavoritePostsFragment that still names LazyMode.NONE should probably be updated too. A test should check that the fragment compiles, that the view model is created on first read, and that the store, extras and factory all resolve the same owner instance.